The buttons at the top of the search filters carry the wrong text. The first one, which switches between matching all words and any word and then searches again, shows the query text instead of the current match mode. The second one shows a separate stored label instead of the video category now in use. So users cannot see which mode or category is active, or what a tap will change. Both buttons should show the current match mode and category. This part of the search screen should also build against the current shared state, composer and string helper types.

Right now the composable body in SearchSettingsContent reads the current SearchParams from searchParams. It labels the first button with query.text and the second with secondaryActionLabel.text. The first button's click action is remembered and rebuilt only when prefs, scope, context or the task scope change, or on first composition. That action now flips params.match between MatchMode.AllWords and MatchMode.AnyWord, keeps the sort field, its direction and the category, and searches again. So the label and the behaviour disagree: the button shows whatever was typed, while tapping it changes the match mode. The second button has a similar problem. The category is now a MediaCategory on SearchParams, chosen in the filter sheet where a category option closes the sheet and searches again. The button should name that category, not a separate stored string.

The fix is to read the labels straight from the fields that the actions change: match.label for the first button and category.label for the second. I considered keeping dedicated label fields on SearchParams and updating them in each action. That would store the same thing twice, and the two copies could drift apart, which is roughly the bug we have now. Taking the label from the value itself means that each time searchParams changes, the recomposition shows the new mode or category with no extra bookkeeping.

Several type names change along with this. maxResults and pageSize, and the two matching constructor parameters, become IntState, because the new search actions take their request and page counters as IntState. The remembered-value sentinel ComposerKeys.EMPTY is typed as EmptyMarker. The column companion is reached through ColumnSpec.INSTANCE. The blank checks for the quality and tracker labels go through StringUtils.isBlank, as the TorrServer status refresh does. I still need to check that every place constructing SearchSettingsContent passes IntState for the two counters, and that EmptyMarker, ColumnSpec.INSTANCE and StringUtils.isBlank exist with the shapes used here. The removed names may still be referenced elsewhere and would need the same update.

Everything else in the body stays as it is. The remembered slots are read in the same fixed order, which matters because changing the order across recompositions mixes up slots. Both button calls keep weight 1.0f and the same flags. The quality and tracker buttons keep their fixed default texts for blank labels, and the tracker action is still a CancelAction2 with 11.

On edge cases, match and category are non-label values, so they are probably never blank. That means no fallback is needed, unlike quality and tracker. I should still confirm that every MediaCategory, including any "all" value, has a non-empty label, or the second button could render empty. The first button also reads its label from stateHolder before the remember branch, while the second reads through paramsProvider. In the reuse branch these are the same holder, and I will check the other branch to make sure it points at the same params.

A test should check that the first button shows the label of the current MatchMode, and that after one tap it shows the other mode's label while the query text stays out of it. It should check that choosing a category in the filter sheet changes the second button's text to that category's label. It should also check that blank quality and tracker labels still show their default texts, and that changing unrelated state does not recreate the remembered search action.